Approved leave and overtime requests never show as approved on the sign-in screen. They show "已请假(待审批)" or "已加班(待审批)" while pending and "(未通过)" when rejected, but never "(已通过)". Approved requests should display as approved so employees can see their request went through.

Inside the branch where checkinLeaveOvertime.getStatus() == 0, the code checks getApproveStatus() == 0 for pending and getApproveStatus() == 1 for rejected. The middle branch checks getStatus() == 2 instead. We are already inside getStatus() == 0, so that branch can never be true. The "已通过" text is therefore never set, and an approved request falls through the rest of the chain. This is a copy slip. The condition should be getApproveStatus() == 2, matching its neighbours, and I will fix it the same way in both the leave block (tv_sign_leave) and the overtime block (tv_sign_overtime).

The same slip appears elsewhere. WhoNewSignLeaveOverTimeActivity sets tv_state the same way. NewMySignLeaveActivity and NewMySignOverTimeWorkActivity use it both for the state label and for the revoke-confirmation branch. All of these need the same fix. I should also search for any other getStatus() == 2 that should read approve status. A test should cover a record with status 0 and approveStatus 2 and check that it shows the approved text.